The click-listener callbacks in the meeting screens use unhelpful parameter names such as isChange, i, p, b and is. From the signature alone it is hard to tell what each argument means. Rename them so each name says what the value is, with comments that match.

Today ShowBoomWindow.ShowWindowListener declares clickView(int clickType, boolean isChange). Its doc comment already says the boolean is the new toggle state, or false where there is none, and the ll_canhuiren case passes false. "isChange" reads as "did something change", which is not what it carries, so isOpen fits better. CanhuiAdapter.ViewClickListener has the same problem in a worse form with i, p and b, and CanHuiActivity implements it with "is". Those become type, position and on, and every use inside the type 1, 2 and 3 branches follows.

I am renaming parameters only. Java does not bind by parameter name, so callers and other implementers still compile. The comments that name the old parameters do need updating with them. Other implementers of ShowWindowListener probably exist and still need a look, so their names can match. No behaviour changes, so a build is enough; there is nothing new for a test to cover.